In the audio activity's play path, the local that holds the request code for the play PendingIntent is named `intentId`. That reads like an intent identifier, not a request code, and it doesn't match the comment above it. It should be named for what it holds so readers don't mistake its role.

Right now the play branch takes a value from RequestCodeGenerator.next(), stores it in a local called intentId, and later passes it as the request-code argument to PendingIntent.getService for pendingIntentPlay. The comment just above explains that each PendingIntent gets its own request code, so that getService doesn't hand back an existing PendingIntent for the same code and an equal intent. The name intentId undercuts that explanation. It suggests an id stored in or read from the intent, which is confusing next to the playlist id that the following comment says goes into the intent.

I'll rename the local to requestCode at its declaration and at its one use in getService. The playlist-load PendingIntent calls RequestCodeGenerator.next() inline and stays as it is. Behavior doesn't change: the same value reaches the same argument. No test is needed beyond checking that the file compiles and that no other reference to intentId remains in this method.